The createKey flow builds certification requests with 1024-bit RSA keys signed with SHA1WithRSA. Issuers may refuse such requests. Requests should carry 2048-bit RSA public keys and be signed with SHA-256 with RSA, on every Android version the plugin supports.

Right now EUExCertificate picks a KeyPairGenerator for RSA: the "BC" provider on some SDK levels and no explicit provider on others. It initializes the generator to 1024 bits and builds a PKCS10CertificationRequest with "SHA1WithRSA". The request constructor also splits by SDK: from Build.VERSION_CODES.P up it passes a null provider, and below that it uses the overload without a provider. I change the key size to 2048 and the algorithm string to "SHA256WithRSA" in both request branches. I keep the SDK split as it is, so provider handling on API 28 and above does not change. CertService builds the same kind of request, so it needs the same key size and algorithm.

The tests should decode the Base64 request, confirm it still verifies, and assert a 2048-bit modulus and the sha256WithRSAEncryption OID. Without those checks, a revert in either SDK branch could go unnoticed.